Loading the localized countries list opens a JSON asset file and never closes it. Each load can leak a file handle or stream. The reader should be released once parsing finishes, whether parsing succeeds or throws, and the countries data emitted should stay the same.

In FileCountriesRepository, when a context is available, the code builds an InputStreamReader over context.assets.open("$locale-countriesutf.json") with a UTF-8 charset. It passes that reader straight into gson.fromJson and emits the resulting CountriesData's data through emitter.onSuccess. Nothing ever closes the reader or the underlying asset stream. Repeated loads, such as locale changes or re-subscriptions, can leave handles open until finalization.

Kotlin's use on the reader fixes this. It closes the reader after the block finishes and also when gson throws, so the existing catch (e: Exception) still sees parse failures. Closing the InputStreamReader also closes the wrapped asset stream, so I don't need a separate close for the stream. A try/finally would work as well, but use is the idiomatic form and keeps the expression feeding onSuccess. The emitted value stays data, as before.

A test should check that a valid asset still emits the same list. It should also check that a malformed asset reaches the error path and still closes the stream.